The profile screen still builds its confirmation and picker dialogs through the old support-library dialog type, which appears under unclear single-letter class and method names. The project is moving to AndroidX, and these references will not resolve once the support library is gone. The code is also hard to read or maintain. The email-verification-pending prompt, the block-buddy confirmation and the gender picker should be built with the AndroidX appcompat alert dialog. They should look and behave exactly as they do now: same titles, messages, buttons, listeners and preselected gender.

There are three places in this activity that build an alert dialog today. The first is the `regist_email_text` click when `AccountInfo.isEmailAuthWaiting` is true: it calls `closeAlertDialog()` and then shows a dialog. The second is the non-blocked-to-blocked branch, which asks for confirmation. The third is the gender picker. All three create an `android.support.v7.app.t` and drive it through overloaded `a(...)` and `b(...)` calls, then store the result from `a()` in `mAlertDialog` and show it. The names say nothing, so I have to read each call by its argument types:
- `a(String)` sets the title and `b(String)` sets the message.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative one.
- `a(int, int, listener)` with an array resource is a single-choice list with a checked index.
- `a(listener)` alone is the cancel listener.
- `a()` with no arguments creates the dialog.

The need comes from the wider move to AndroidX. Sibling activities are converting the same builder calls and `LocalBroadcastManager` usage in the same sweep. Once the support artifacts are dropped, this `t` type has nothing to bind to. Even before then, nobody can tell what `adBuilder.b(...)` does without looking it up.

I'm choosing a straight one-to-one swap to `androidx.appcompat.app.AlertDialog.Builder` with the named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setOnCancelListener` and `create`. Another option would be to route these through the `DialogFactory` helper that other screens use. That factory returns a bare dialog with a title and message, though, and these dialogs need two buttons with specific listener classes or a choice list. Forcing them through it would change structure for no gain. Keeping the builder calls in place also leaves `WaitMailOkListener`, `WaitMailCancelListener`, `BlockConfirmListener2`, `BlockCancelListener`, `GenderSelectListener` and `GenderCancelListener` untouched.

The main risk is misreading an overload. `adBuilder.a(new GenderCancelListener(this))` has to become the cancel listener, not a button. I should confirm that `GenderCancelListener` implements `DialogInterface.OnCancelListener`; if it does, the compiler will also reject a wrong mapping. The gender logic has to stay as it is: `ui.gender == 2` gives checked index 1, and anything else, including unset, gives 0. The email branch has to keep calling `closeAlertDialog()` before it builds. Calling `setSingleChoiceItems` before `setTitle` has no effect on the result.

Beyond this file, I need to check the declared type of `mAlertDialog` and how `closeAlertDialog` handles it in the base activity. Assigning an AndroidX `AlertDialog` only compiles if that field is the AndroidX type or a supertype such as `Dialog`. The AndroidX appcompat dependency has to be on the build path. The screen's theme should already be an AppCompat one, since the v7 dialog needed that too, but that is worth a look. The import goes in next to the existing ones.

A test should cover each dialog separately:
- With email auth waiting, a click on `regist_email_text` shows a dialog titled `R.string.alert` with the `join_phoneid_wait_mail` message and ok/cancel buttons.
- The block confirmation shows the `notice` title and `friend_buddy_block_question` message, with `block` and `cancel` buttons.
- The gender picker preselects index 1 for gender 2 and index 0 otherwise, and cancelling it reaches `GenderCancelListener`.